The online coach reader activity has misspelled and unclear local names in its page-layout and audio-playback code, such as orginBookPageWidth and orginBookPageHeight, encrypedFile and tmparff. It also has redundant float casts on screenH in expressions that are already float. This makes the layout math and the playback path harder to read and search. The preview coach activity shares the same code and has the same problems. Clean up these names and casts so the code reads clearly. Behaviour must stay exactly as it is: same page scale and padding, and the same decrypted-audio file handling.

In the layout block of BookReaderOnlineCoachActivity, the page size comes from the intent extras bookResWidth and bookResHeight, each defaulting to 1.0f. It is held in locals named orginBookPageWidth and orginBookPageHeight. From these the code computes scale as serverBookPageHeight divided by screenH, and workPageWidth as the aspect ratio times screenH, truncated to int. Both expressions cast screenH to float explicitly. Those casts do nothing, because the other operand is already a float and Java promotes the int anyway. In the playback method the encrypted source is encrypedFile, and the plain copy written under leadDir is tmparff. That copy is then opened to get the FileDescriptor handed to mediaPlayer.setDataSource.

None of this is a functional bug. It is naming and noise that make the math and the file handling harder to follow, and the misspellings defeat searching. I will rename the locals to originBookPageWidth and originBookPageHeight, encryptedFile and tempAudioFile. I will drop the two redundant casts. Each rename is confined to a single method, so it cannot reach other code. I could leave the casts as documentation of intent, but the surrounding comments already explain the ratio, and the casts only add clutter.

The main thing to check is that removing the casts keeps the arithmetic identical. serverBookPageHeight is a float, so 630f / screenH is still float division. In originBookPageWidth/originBookPageHeight * screenH, the division is float and the multiplication promotes screenH. The existing comments keep their meaning: a 600x800 page on a 1920x1200 screen still gives 900 and an xPadding of 60, and a page wider than half the screen still gives a negative value. The file name reused for the plain copy stays encryptedFile.getName(), so replaying a file still overwrites the earlier copy.

BookReaderPreviewCoachActivity duplicates this code, so it gets the same renames and the same cast removal to keep the two activities consistent. It also has its own unclear names, such as one and tow for the split page names. Nearby code like BookPoCoachView has similar leftovers that can be tidied in the same pass.

A test should pin down that scale and xPadding are unchanged for a few screen sizes and page ratios, including the default 1.0 extras and a wide page that gives negative padding. It should also confirm that audio playback still writes and reads the decrypted copy under the same file name.